The tip text in the AI painting screen builds its "使用说明" link with span flags written as raw hex numbers (0x12, 0x22, 0x21). A comment has to explain what each number means, and anyone reading or editing the code must decode them by hand. This is easy to get wrong and hard to review. The flags should be written so their meaning is clear at the call site. The link's icon, bold style, size, green color and click behaviour must look and act exactly as they do now.

When the tip link is built, a SpannableStringBuilder holding five "\r" placeholders followed by "使用说明" gets several spans. A CenteredImageSpan covers positions 2 to 4 with flag 0x12. StyleSpan bold, sizeSpan and a ForegroundColorSpan each cover the whole text with 0x22. An anonymous ClickableSpan that turns off underlining covers the whole text with 0x21. The only thing telling a reader what these numbers mean is a comment. It maps 0x12 to SPAN_INCLUSIVE_INCLUSIVE, 0x22 to SPAN_EXCLUSIVE_INCLUSIVE and 0x21 to SPAN_EXCLUSIVE_EXCLUSIVE. If someone later changes a number and not the comment, the two disagree without anyone noticing.

I plan to replace each literal with the matching named constant on Spanned. Those constants have the values the comment gives, so the spans behave exactly as before. With the names in place, the part of the comment that decodes the hex values can go. The sentence about the image covering characters 2 and 3 stays, because it still describes the layout. I keep the ranges and the order of the setSpan calls as they are. That includes applying sizeSpan and colorSpan after the ClickableSpan and the LinkMovementMethod setup.

Spanned probably needs to be imported in this file. I need to check the import block, since the old code used only literals and may not have needed it. Nothing else changes. The builder is still appended to tipText after setText, so repeated calls still do not stack links. A test would render the tip and check three things: the icon sits between the spacing placeholders, the text is bold, green and of the intended size, and tapping anywhere on the text still triggers the click handler.